The V2 channel banner view (TvLayoutChBannerV2) inflates the old channel banner layout, so it shows the wrong UI and may not match the binding type it expects. It should inflate its own dedicated V2 layout from the app's resources.

Today the init block of TvLayoutChBannerV2 calls DataBindingUtil.inflate with R.layout.channel_banner and attaches the result to this view. The binding field is probably typed as ChannelBannerBinding2, which is generated from a different layout. So the V2 banner reuses the legacy layout, and the binding class may not match what inflate returns. The fix is to point the inflation at the view's own layout, tv_layout_ch_banner_v2. I am also adding an explicit import of com.normedex.tyt.R so the layout reference resolves against the app module's R rather than whatever R was picked up before.

Other files need to change too. The tv_layout_ch_banner_v2 layout has to exist as a data-binding layout, and I still need to check that its generated binding class is the one this view casts to. A test should inflate TvLayoutChBannerV2 and assert that binding is non-null and of the expected type without a ClassCastException.